The famous-places screen has no test today. Nothing checks that, once the app has reached the main screen and kept its famous list, tapping "Famous Places" opens the screen and its All tab lists the server's attractions. That check should exist: the first page should hold five entries, starting with the server's first attraction and named in the device's language. Without it, a broken load or paging regression on that screen would go unnoticed.

FamousTest already knows how to reach the main screen: startToMainScreen goes launcher, splash, closed paywall, cancelled retain dialog. It also builds FamousAttractionsBean fixtures. Nothing in it opens the famous screen, though. I want a test that drives the real path. It launches an AppDriver, closes the paywall with ivSubNewClose and cancels the guide with tvSubscribeGuideCancel. Then it waits until the file that FileLocator gives for the activity (with 26) exists, because that is probably where the main screen keeps the famous list after loading. Only then does it click v_main_famous. If I clicked earlier, the famous screen could open with nothing to show. I keep the driver and the opened activity in fields so later tests can reuse the helper and clean up.

The All tab is the first entry of getDataFragments(), cast to FamousAllFragment. Its adapter fills asynchronously: a page state is either set or appended, depending on append. So I wait until the adapter's data is non-empty before asserting. The test should pin down that the first page is exactly five items, that the first id is "f001", and that getFamousNameCurrent gives "Lumen Spire". That ties the test to the backend fixture's order and to the localized name, not just to "something loaded".